The description screen creates a Facebook interstitial ad when it opens and never releases it. The same happens in the shared base activity with the rectangle IronSource banner. Leaving a screen should free its ad objects so they do not outlive it or leak with every visit.

Right now `onCreate` in `Ralvorio_Description_Smart` builds the Facebook `InterstitialAd` into a local `fbIntertialAdRequest`. It does this only when the "facebook" extra is not the literal string "null". It then calls `loadAd` with a listener. Nothing keeps a reference to the ad once `onCreate` returns, so nobody can call `destroy()` on it. The ad and its listener, which captures the activity, probably stay alive after the screen closes. I'll store the ad in a nullable field as it is created and add an `onDestroy` override that calls `fbIntertialAd?.destroy()` before `super.onDestroy()`. The safe call covers the "null" case, where no ad is ever made. I keep the local variable and wrap the assignment with `also`, so the load chain stays the same.

The base `RootClass` has the same flaw. `ironSourceLoadLargeBanner` keeps its rectangle banner only in a local variable, while `onDestroy` destroys only `banner`. So I'm adding a `largeBanner` field that is filled on creation and destroyed next to `banner`. A test should finish the activity and check that `destroy` is called on the interstitial when it exists. It should also check that nothing fails when the extra is "null".